The media loading code in the image/video list screen closes the photo cursor and the video cursor on two separate branches each, which makes it easy to miss a close when the code is edited later. I want each cursor closed at exactly one place, with no change in what the grid shows.

Right now, for both mPhotoCursor and mVideoCursor, the code checks for a non-null cursor with a count above zero, appends the extracted items to GlobalVariable.data, and closes the cursor inside that branch. A separate else-if then closes a non-null cursor that is empty. Both branches close the cursor, so the same call appears twice per cursor. That split is the maintenance risk: anyone adding a new condition or early path has to remember to close in both places.

I'll keep the count check only for pulling data out, then follow it with a single null check that closes the cursor. This reads as "extract if there is anything, then always close." The outcome stays the same for a null cursor, an empty one, and a populated one. The video block's inner initialisation of GlobalVariable.data is untouched. This does not add a try/finally, so if Utils.extractMediaList throws, the cursor still stays open, just as it does today. A test should check that photos still come before videos and that both cursors are closed in the empty and non-empty cases.